The GongyiView code calls `attach` on its view-model store and `observe` on the option collector. Both APIs now use different names elsewhere in the project. The view should call them by their current names so it compiles and still wires the store to its owner and collects options as it does today.

Right now the view sets up its store (either the existing one or one registered through `Y_2.e("aiCreate", stores)`), calls `store.attach(owner)`, and then builds the `AiMaterialViewModule` through `W_2` with a `ViewModelStoreSupplier`. In the constructor path it launches `GongyiOptionCollector(this@GongyiView, type).observe()` inside `activity.lifecycleScope`, so collection stops when that scope is cancelled. The store API and the collector API appear to have been renamed to `register` and `collect`. The old call sites would then no longer resolve.

I'll just switch to the new names and leave behaviour as it is. That means registering with the same owner and collecting in the same lifecycle-bound coroutine. I shouldn't add a compatibility alias here. I still need to check that `register` does what `attach` did with the owner, and that `collect` is still a suspending call that runs until cancelled. A check should confirm the store gets tied to the owner and that option updates reach the view while the activity is alive.